When the world index page is opened straight onto a later tab (as a route with a tabIndex does) and the child closes it with its own back button before its page data has arrived, nothing covers that path today. It may crash or leave the wrong screen in front. We want a guarantee that it closes cleanly and home is on top again.

The existing tests in WorldPageDataActivityTest drive the app through AppDriver. They open WorldIndexActivity from home, wait, and check that it is in the foreground and shows content such as "Puzzle". None of them covers an early exit. Opening on a later tab probably starts work that selects or scrolls to that tab once the page data arrives. If the activity is already finishing when that happens, a callback could touch views or adapters that are gone. That risk applies most to a non-zero tabIndex, which the default path never hits. No production code changes here. What I need is a regression test that pins the behaviour down.

I launch the index from the home activity with an Intent carrying "pageID" "2" and "tabIndex" 2, which is how a route with tabIndex sends it. I check it is in front, then click back_iv on the main thread rather than calling finish, so the page's own back handler runs. After a short wait of 500 ms the test asserts that the foreground is the same home instance, not just the same class. That means home was not recreated, and a crash or a stray launch would fail the test.